The end-to-end tests for the Diary and Nutrition screens check the goal, food, remaining and macro figures, but never which date the screen shows when it opens. A regression where either screen opens on the wrong day could go unnoticed. Both tests should confirm the screen opens labelled "TODAY".

In JobsTest, one scenario logs an Apple to DINNER for today, clicks DIARY, and then checks only the numbers in today_goal_diary, today_food_diary and today_remaining_diary. Another logs Sattu and opens Nutrition, checking only protein_fetch, fat_fetch and carbs_fetch. Neither looks at the date header, even though the numbers only make sense if the screen is on the expected day. The Diary header is R.id.current_date and the Nutrition one is R.id.calender_date. The misspelling is probably the real view id, so I keep it as it is.

The plan is one assertion per test, right after next() returns the activity, that the header text equals "TODAY". It goes before the numeric checks so a wrong-date failure shows up first. It is worth checking that both screens really render the literal "TODAY" for the current day and not a formatted date. No production code needs to change.